The new-message screen works, but its local variable names are hard to follow. A list of shipments is called `prefs`, a list of messages is called `shipments` and `shipmentsArrayList`, and elsewhere names like `ver`, `rt`, `b`, `bm`, `htLink`, `newMess` and `tag` appear. Some hold-overs also remain: `m`-prefixed locals and a fully qualified `java.util.UUID` where `UUID` is already used unqualified. This slows review and invites mistakes when the routing or message-saving code is touched. Please make the names say what they hold, and leave behaviour exactly as it is.

The activity resolves a message id of the form "S1-2-3-4" into a selected route, stop and order. It handles camera and file-pick results by turning a Bitmap into PNG bytes and then into Base64. On send, it queues the upload and message jobs and stores a local Message in the history. The logic holds together. The names do not. In the id-matching code, `prefs` is actually the shipments list from `AppPreferences`. In sendMessage, `shipments` holds `prefs.messages`, and the fallback list is `shipmentsArrayList`. Anyone reading that code would assume it touches shipments, when it only ever saves messages.

The cause is names that drifted or were copied over without updating. The fix is to rename locals so each one states its content. `ver` becomes `version`. The shipments list becomes `shipments`. The message list becomes `messages`, and its fallback becomes `messageList`. `b` becomes `bytes`, `bm` becomes `bitmap`, `mImageBitmap` becomes `imageBitmap`, and `mLanguage` becomes `language`. `htLink` becomes `hyperlink` and `newMess` becomes `newMessage`. `tag` becomes `direction`, because the value "MOBILE_TO_BACKEND" describes which way the message travels. In onRequestPermissionsResult and onResume, `settings` and `settingsList` become `prefs` and `shipments`. That matches how `AppPreferences.getInstance` is named elsewhere in the file, apart from `newPrefs` in sendMessage.

One spot needs more than a rename. The code copies `selectedRoute` into `rt`, null-checks it, and then aliases it again as `route`. I'll collapse that into a single local `route`. I still need a local val, because `selectedRoute` is a mutable property and the null check has to smart-cast to something stable before it goes into the `Message` constructor. Dropping the local and using the property directly would probably fail to compile. The same applies to `order` and `stop`, which stay as local copies. The two `java.util.UUID.randomUUID()` calls become `UUID.randomUUID()`, since the same block already uses bare `UUID` for `attachId`, so the import is in place.

I'm deliberately not renaming the view ids `R.id.mAttachment` and `R.id.mButtonPart`. Those live in layout resources, and renaming them would spread the change beyond this file for no behavioural gain. String literals stay byte-for-byte: the "data" extra key, the "callIntent" extra, the "MOBILE_TO_BACKEND" value and the "-" joins used to rebuild ids. Changing any of them would alter behaviour.

I also need to check the new names for shadowing. Inside the `shipments.forEach` lambda, the inner lambdas already use `stop` and `order`. The new outer name `shipments` doesn't clash with them. In sendMessage, `messages` and `messageList` don't collide with `prefs`, `newPrefs` or the job variables. `route` inside the if-block now refers to the smart-cast local rather than a second alias. In onResume, `prefs` is newly introduced and probably doesn't collide with anything later in that method, but I'll check the rest of the method before settling on it.

Since nothing observable should change, the checks are about equivalence. A message id with two, three or four parts should still select the same route, stop and order. With no route match, all three selections should stay null and no local message should be saved. A camera result with no extras should still give an empty `attachmentBase64`. A sent message should still be appended to the existing history, or start a new one when `prefs.messages` is null, and still carry the same direction string and attachment filename. Existing tests around this screen should pass unchanged, and the project has to compile cleanly.